The storage helper exposes several methods that are just second names for others: isStorageAvailable and isWritable for isExternalAvailable, getBaseDir for getAppDir, getFile and getStorageFile for the same lookup, and a pass-through for the path segment. Callers mix them, so it is unclear which to use. I want each operation to have one name, and every caller, including the rotation service, to use it with no change in behaviour.

RotationService reads its interval from the settings file at getBaseDir plus more_config_path. getBaseDir only returns getAppDir, so calling getAppDir directly reads the same file. The same holds elsewhere. RotateTask, ShareClickListener and PosterLoadThread call getFile, which becomes getStorageFile. That keeps the parent-folder creation and still leaves the file itself uncreated. PosterLoadThread's isWritable becomes isExternalAvailable. Once nothing calls the aliases, I delete them from StorageUtil rather than deprecating them, because keeping them would let the mix creep back. I switch this service's Logger.d calls to Logger.debug so it uses the logger's long-form name. Whether Logger.d stays for other code still needs a look. The messages themselves do not change, including "time = " followed by the parsed value and the exception strings.

Every caller of the removed names has to move, or the build breaks. That includes the tests. WallpaperDownloadsTest builds the settings file through getBaseDir and reads the saved wallpaper through getFile, so it needs the new names too. Its rotate helper reads the interval back from the log, so the debug output must still land where ShadowLog records it. The tests should keep proving three things: a settings value like "1_1秒" still schedules rotation, an empty or unparsable value still gives time 0 and no timer, and the autoset file is still written under the app directory. Outside this service, RotateTask's missing-file skip and the uncached-bitmap return in PosterLoadThread should behave as before.